Several methods and locals hold numeric ids (file ids, company ids, spec ids, node ids) but carry the `s` prefix that this codebase uses for strings. One feed-type enum variable also uses `s`. Examples are `sFileId` and `sCmpId` in FileEntry's create, update, get, delete and its command-line entry, plus similar variables in catalog import, syndication and mapping-validation code. Readers reasonably assume these are strings, which invites wrong comparisons or concatenation. Rename them to the project's prefix conventions, and update the Javadoc to match. Behavior must stay exactly the same.

FileEntry works with file ids as plain ints everywhere. `create` gets an id from `GenCtgFi2FileTable.getSequence` and passes it to `GenCtgFi2File`, to each `GenCtgFiaFileAttribute` row, and back as the return value. `update`, `get` and `delete` take `int sFileId` and pass it to the table lookups and deletes, and into the not-found message through `"" + sFileId`. The `main` driver declares `int sCmpId, sFileId` and fills them from `Integer.parseInt` and `Checks.checkFileId`. The types are right, but the names are not. Elsewhere in this file `s` means String (`sType`, `sAction`, `sDateFrom`), `c` is a count (`cDeleted`), `hm` is a HashMap, and `ao` is an Object array. So an int called `sFileId` is misleading, and `"" + sFileId` reads as if a string were already there.

The fix is to use the prefix the convention already implies for ints: `sFileId` becomes `iFileId` and `sCmpId` becomes `iCmpId`. I considered dropping prefixes in favour of plain `fileId`. I decided against it, because most other names in these files follow the Hungarian style, and a lone unprefixed name would be its own inconsistency. Changing the type to String to match the name is not an option either. Every callee, including `getById`, `delByFile`, `Checks.isFileIdValid` and the row constructors, takes an int.

Java parameter names are not part of the call signature, so renaming the parameters of `update`, `get` and `delete` breaks no caller. Callers already pass ints positionally. The `@param sFileId` Javadoc tags must be renamed too. Otherwise the docs point at parameters that no longer exist and doc tooling will flag them. The comment in `create` about the value being overwritten by the sequence still holds after the rename.

The same mislabelling turns up in code that works with FileEntry, and I want to fix those at the same time. In the syndication code that calls `FileEntry.create` and then `FileEntry.update`, the local `sFileId` becomes `iFileId`. In CtgToDb, `sFileSpecId` becomes `iFileSpecId`, both as a local and as a parameter of `getDefaultScriptPath`, and `sNodeId` becomes `iNodeId`. In ValidateMappedAttribs, the int `sPKAttribIdCtgSpec` and the boxed `Integer`s `sObjId` and `sPKAttribId` get the `i` prefix. The `null == iPKAttribId` check and the `.intValue()` call stay as they are, because those are still Integer objects. `sObjIdPipeAttribId` really is a String and keeps its `s`. In DataImporter, `sFeedType` is a `FeedTypeEnum`, so it becomes `enFeedType`, matching the `en` prefix already used for `enSyndType`. A project-wide search for other `s`-prefixed ints or enums is probably worthwhile, but I'll keep this pass to these sites.

The main edge case is a name collision. Before each rename I need to check that no `iFileId`, `iCmpId`, `iNodeId` or `enFeedType` already exists in the same scope, or the compiler will reject it. In a worse case, a shadowing inner variable could silently change which value is read. In `main`, `iFileId` is reassigned by the `create` branch, and that reassignment has to carry over under the new name. I must also change every use inside the printed messages. Those strings contain the text `file entry id [`, not the variable name, so their output is unchanged.

Because nothing is meant to change at runtime, the check is that the project compiles and the existing tests still pass. A round-trip test of FileEntry is worth having, or keeping if one exists. It would create an entry with a type, update its attributes, fetch it, and delete it. It should pin down several things. `create` returns the sequence id. `update` on an unknown id throws the not-found error before any attributes are deleted. `get` returns the reserved keys, with attribute rows overriding them. `delete` returns the file-table count even when only attribute rows existed.